The discovery manager cannot tell its transport why a discovery is running. A user's scan to fill the device list and a search for the one device the app wants to connect to start the same way, so the transport cannot act differently for the two. Callers need a way to mark the next discovery as one or the other and to start it in that mode. Separately, the manager has to build against the moved analytics class and the state-flow type that the shared scope now uses.

Today the manager builds one Transport from the DiscoveryConfig ordinal: 0 is BLE, 1 is NSD network, 2 is both, and anything else throws UnsupportedModeException. It keeps separate BLE and network callback lists. When state is refreshed it resets the discovery and calls setAdvertising with the network and BLE request flags whenever either is requested. Nothing ever tells the transport whether it is scanning for a list or looking for one target, even though the transport has a setScanning switch for exactly that.

I'll add an AtomicBoolean, discoveryFlag, that starts false (a search for one device) and a startDiscovery method. The method passes the flag's current value to discovery.setScanning and then runs updateDiscoveryState, so the mode is in place before advertising is re-evaluated. I'm using an atomic rather than a plain field because callers probably set it from a different thread than the one that starts discovery. I'm keeping it as a flag instead of a parameter on startDiscovery because callers probably set it, register their callback, and only then start, so the mode has to outlive that sequence. The flag is not reset after use. A scan therefore stays a scan until a caller clears it, and callers that want a targeted search must set it back to false. That needs a look at the call sites.

The rest is housekeeping. Shared.scope is now a MutableStateFlow, so the local that holds it changes type. AnalyticsManager now lives in the analytics package, so the import follows it. A test should check that setScanning gets the flag's value (false by default, true after it is set) and that this happens before setAdvertising. It should also check that construction still rejects unknown ordinals.